The cavity spreader's memory check, which should stop it from revisiting any of its last ten steps, looks at the wrong window. At distance 11 it checks steps 1 to 10, so it forgets the step it just took and still avoids an older one. After a memory reset, when earlier keys are gone, it keeps looking for the first missing key on every pass and never reaches the entries that do exist. The spreader should reliably avoid exactly its most recent ten positions, including after a reset.

The check starts at min(distance, max(distance − 10, 1)) and runs min(10, distance) times, building keys like "mem15.0" from a double counter. For distance 25 the start is 15, so it reads keys 15 to 24 and misses 25, the newest step. The window is off by one. Starting at distance − 9 gives keys 16 to 25 for distance 25. Small distances still start at 1: distance 4 gives keys 1 to 4. For distance 11 the window becomes 2 to 11, so position 1 is allowed again and position 11 is blocked. I will update the comment to state these new bounds.

The second problem is in the loop body. count is only incremented in the branch where the key is found. When the key is missing, the else branch logs an error and leaves count unchanged, so every later pass looks for the same missing key again. After a memory reset the memory string may hold only the newest entry, for example "mem5.0…end5.0" at distance 5. The loop then asks for mem1 five times and never compares against mem5. The fix is to advance count after both branches. A missing key is still logged, then skipped. I considered breaking out of the loop on a missing key, but that would also skip the entries that do exist after the gap.

The test should do two things. First, spawn a spreader at distance 4, tick once, and assert that the memory holds only the mem5 entry and that the check rejects that position. Second, fill memory with entries 1 to 11 at distance 11. The check should reject position 11 and accept position 1.